The event list misbehaves when scrolling and filtering. When a row is reused for a different event, it can keep the previous event's picture card, its extra text lines, or a picture that finishes downloading late. The picture card also stays hidden for an event that does have an image. Filtering by program uid finds nothing whenever the uid contains capital letters. I want each row to show only its own event's image and text lines, and the program filter to match whatever the case. Users should not see another event's data on screen.

The program filter's performFiltering compares row.getProgramUid() against charString.toLowerCase() with a case-sensitive equals. A uid with any uppercase letter can never match that, so the filter returns an empty list for those programs. Comparing the uid and the constraint with equalsIgnoreCase fixes this without changing either value. The same method also writes mProductsFiltered directly, and performFiltering runs on the filter's worker thread while the adapter reads that field on the UI thread. I will build the result into a local list and hand it back only through FilterResults. publishResults probably already assigns mProductsFiltered from results.values, and I still need to confirm that. The empty-constraint case keeps returning mProducts itself rather than a copy, as the comment there says.

The other problems all come from view holder recycling. When the file is not already on disk, the image branch starts an S3 transfer and, on COMPLETED, decodes fullImageNameFile into holder.img_row. By then the holder may be bound to a different event, so a late download paints the wrong picture. A clean fix is to tag img_row with the File it is supposed to show at bind time. Each completion listener then checks that the tag still equals its own file before decoding. File.equals compares paths, so if two events share the same image file, either callback can set it and the picture is still correct. Both listener sites need this check, not just one. Cancelling transfers on rebind would be a larger change, and the download itself is still useful because it puts the file on disk.

When a row has no image, I also clear the tag. That way a transfer still running from the holder's previous binding will not match and will not show its picture.

The picture card is only ever set to GONE when isImageType is false. Once a holder has hidden it, nothing shows it again, so a recycled holder bound to an event with an image hides that image. The bind needs to set VISIBLE in the image case as well as GONE in the other.

The extra text rows in holder.textviewrow have the same issue in the other direction. Rows filled for one event stay visible when the holder is rebound to an event with fewer values, and they still show stale text. I will make each row visible when it gets filled. After the loop, I will hide every row from textviewindex - 1 to the end of the list. Going by the existing comment, the first non-image value goes to textview_line_one and index 1 maps to extra row 0, so that start index should be the first row left unused. I still need to check where textviewindex is incremented to be sure the bound is off by neither one nor the other. Math.max with 0 guards against a negative start when an event has no text values.

A test should filter with a mixed-case uid and expect matching rows back. It should bind an image event, then a text-only event with fewer values, to the same holder. The card should then be hidden, the extra rows hidden, and the image tag null. It should also complete a transfer after the holder is rebound and confirm the image view is left alone. Binding an image event after a non-image one should show the card again.